Fetching an OpenID client by id with a different collection of the same business in the request header returns that client, as long as it is already cached. The client should be found only in the collection it belongs to. Any other collection should get the usual "client does not exist" error.

In GetOAuthClientServiceImpl, the service first checks that the collection exists. It then reads the "oAuthClient" cache keyed only by input.getClientId(). On a cache hit it uses the cached OAuthClientVO and never compares its collection with the requested one. Only on a miss does it call oAuthClientRepository.findByClientIdAndCollectionId, which scopes the lookup. So once a client has been read, any existing collection can see it. One fix is to add the collection id to the cache key, but that means changing every place that puts or evicts this entry, and those still need a look. The smaller fix is to treat a cached VO whose getCollectionId() differs from input.getCollectionId() as a miss. Then the repository lookup runs, returns null, and throws AUTH_OAUTHCLIENT_NOTEXISTS.

The collection check runs before the cache lookup, which probably keeps input.getCollectionId() non-null when equals is called. For the test, I read the client once so it is cached. I then request it with a fresh collection of the same business and the admin token, and expect a bad request with AUTH_134, which is probably the not-exists code.